On the full-screen player, if the user drags and releases the seek bar before the media session has connected, the activity crashes. It should ignore the seek until a controller is available, so the screen stays open instead of taking the user out of playback.

In FullScreenPlayerActivity, onStopTrackingTouch calls MediaControllerCompat.getMediaController(this).getTransportControls().seekTo(...) with no check. Until connectController has attached a controller, that lookup returns null. So releasing the seek bar early throws a NullPointerException and the activity goes down. The simplest fix is to read the controller once and, when it is null, skip both the seek and scheduleSeekbarUpdate. With no session there is nothing to seek, and nothing whose progress the bar could track. Queueing the seek to replay after connection seems unnecessary. Once the session connects it probably reports its own position anyway.

For the test I make the media browser service unbindable, so the browser never connects. Then I build the activity, tap the seek bar, and assert that no controller is attached and the activity is not finishing. That pins down the "does nothing, doesn't crash" outcome.